Child-added and child-removed notifications in the compatibility client layer are fired with bare numbers, 11000 and 11001, scattered across many support classes. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. These events should be fired and handled under readable, shared identifiers.

Right now, in ConfigurationPropertyListSupport, removing a property sets its modification flag to 3, marks the owner changed, and calls owner.fireClientObjectEvent(11001, property). The same pattern with 11000 for additions and 11001 for removals repeats across the list, reference, array and measured-value supports, Keyed, and ATIndexDefinition. ATIndexDefinition also switches on coe.getID() using those literals. Nothing but nearby comments ties the numbers to their meaning. I want to use named constants on ClientObjectEvent, CHILD_ADDED and CHILD_REMOVED, because that is the event type listeners already receive, and not define per-class constants.

The values must stay 11000 and 11001 so existing listeners behave the same. ATIndexDefinition's switch cases need the constants to be compile-time final ints, so I'll make sure they are declared that way. Each file outside ClientObjectEvent's package needs the import. A test should confirm a removal here still reaches listeners with ID 11001 and the removed property.